Several test classes read and seed the fake server's stored data in their own ways. Some cast `server.state().data(key, State.ROWS)` inline to a list of string maps. Others, such as HomeTest and BookingCase, each keep a private copy of small helpers that list rows, build a row from key/value pairs, or find a row by a field. DailyTest builds its log rows field by field and scans `daily_logs` by hand. The duplication makes tests noisy and easy to let drift apart. All tests should share one way to look up, filter and build stored rows, so that each test reads as intent and not as plumbing.

Right now DailyTest reaches into the server state directly. Its `log(id)` helper loops over `server.state().<List<Map<String, String>>>data("daily_logs", State.ROWS)` and returns the row whose `daily_id` matches, or null. `addLog` fills a `LinkedHashMap` one `put` at a time and appends it to that same list. Two assertions repeat the typed `data(...)` call, one for `home_messages` and one for the `daily_logs` count. BookingCase already has `stored(key)` and `row(...)`. MeetingTest adds a `stored(key, field, value)` lookup on top of them, and HomeTest has its own `rows`, `row` and `byId`. The same idea is written several times, with slightly different names.

I'll move `stored(key)`, `stored(key, field, value)` and `row(...)` into OfficeTestCase as protected static helpers, since every one of these tests extends it directly or through BookingCase or StartScreens. I considered leaving the helpers in BookingCase and having DailyTest extend it. That is the wrong fit, because BookingCase is about car and meeting bookings. The base class is the one place they all share. Once the helpers live there, the copies in BookingCase, MeetingTest and HomeTest go, and HomeTest's `rows(...)` calls become `stored(...)`. `byId` needs a look before I drop it: any remaining callers should become `stored(key, "id", id)`. MineSettingsTest's inline cast also becomes `stored("suggestions")`.

In DailyTest, `log(id)` becomes `stored("daily_logs", "daily_id", id)`. The null-when-absent behaviour stays. The comparison flips to `value.equals(r.get(field))`, which is a small improvement: a row that has no `daily_id` is skipped instead of throwing. `addLog` builds its row with `row(...)`. Because `row` uses a `LinkedHashMap`, key order stays the same, with `read` still an empty string and `date` still fixed at "2024-05-08 18:00". Once this is done, the imports of `State`, `LinkedHashMap` and `List` in DailyTest are no longer used and should be removed.

This is a pure refactor, so no new test is needed. The existing assertions are the check. The detail test should still find the log by the `daily_id` extra and count two `message_type` "6" messages. The damaged-image case should still see exactly 3 `daily_logs` rows. The whole test suite must compile with no leftover private helpers clashing with, or hiding, the inherited static ones.